The chart extension functions for the Z-score and percentile line charts still read like Java carried over into Kotlin. They use getter calls with trailing semicolons when centering the view, and the line width is written as the sum "1f + 0.2f". Please tidy these into idiomatic Kotlin so the file is easier to read and lint-clean. Chart behaviour must stay exactly the same.

Both addPuntuacionZDataSets and addPercentilesDataSets end the same way. They zoom 4x around lastEntry, then call centerViewTo with getAxisLeft().getAxisDependency() and a stray semicolon, which is Java getter syntax inside Kotlin. The style helpers configureStyle and configureDashStyle set lineWidth to "1f + 0.2f", which hides a plain constant behind an addition. None of this is a bug; it is noise that linters flag and readers stumble over. I'll switch to Kotlin property access, axisLeft.axisDependency, and drop the semicolons. Those accessors should resolve to the same getters, so the center point and axis do not change. I'll also write the width as the literal 1.2f.

I could pull 1.2f into a shared named constant, since both helpers use it. But that adds a new identifier for a two-line cleanup, so I'll keep the literal. The float literal 1.2f should match the computed sum as stored in the Float property; a quick check is worthwhile, because float addition can differ in the last bit. Any test should pin behaviour, not syntax. After configureStyle and configureDashStyle, lineWidth should read 1.2f and circles should be off. After either add function runs, the viewport should be centered on lastEntry against the left axis, as it is now. Other Java-style call sites in the project probably deserve the same pass.